The click bindings on the traffic signs screen, and in several other screens, cast `view` to `View` before calling `setOnClickListener`, even though `view` is already a `View`. These casts do nothing but add noise and trigger redundant-cast warnings. I want them gone from all such binder classes, leaving click handling and debouncing exactly as they are.

In `TrafficSignsActivity$$ViewBinder.bind`, `view` is declared as a local `View` and assigned from `finder.findRequiredView` for each of the five rows: `alltrafficsings_rl`, `cardashboardlights_rl`, `functionkeys_rl`, `trafficpolicegestures_rl` and `trafficaccident_illustrations_rl`. Each assignment is followed by `((View) view).setOnClickListener(...)`. The local's static type is already `View`, so the cast is a no-op. Dropping it changes nothing at runtime. Each row still gets a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked`.

I only want to drop the cast at the call site, not rework the binding, for example by chaining the calls or getting rid of the reused `view` local. A smaller edit keeps the structure the same across every binder and is easy to review. The same edit applies to `AIServiceActivity`, `LocationMapActivity`, `TrafficSingsClassificationActivity`, `ModifyPasswordActivity` and probably some others. In those files I leave the other casts alone: the `(View)` on the result of `findRequiredView` in `LocationMapActivity`, and the `finder.castView` calls that fill typed fields in `ModifyPasswordActivity`. Those do different jobs. There is no real edge case beyond making sure every affected `view` local is declared as `View`. A test should check that the project still compiles and that tapping each bound row still reaches `onViewClicked` or `onClick` with the view that was tapped.